The Cell fields bestTime and rank do not describe what they hold. AfterLevelTest reads them to check that a won campaign mission counts as won and is marked cleared. The fields should carry names that say this, so tests and readers know which progress flag they are checking.

Today the after-level test reaches into the second entry of campaignCells and reads bestTime, expecting 1, and rank, expecting 1 with the message "the won mission is marked cleared". From how they are used, these ints act as once-only markers, probably set when a mission is first won and when its clear reward is granted. They do not hold a time or a rank, so the names hide the intent. Cell is being renamed to wonOnce and clearAwarded, with kind becoming starsNeeded and tries becoming masteryAwarded. The same sweep renames fields in GameScreen, Unit and TimedEffect, and LevelsTest follows those renames.

Because the test uses getDeclaredField with string names, the compiler will not catch a stale name. The lookups have to change along with Cell, or the test fails at runtime with NoSuchFieldException. I keep the assertions as they are: both values still equal 1 after a win. Only the field names change. I should also grep for any other reflective lookups of bestTime or rank in the tests.